Join types in our query-building code are passed as bare numbers such as 1 and 2. Readers must remember which code means inner and which means left join, and comments have to explain it. Each join should state its type by name, with query behaviour left unchanged.

In the vCenter config handler, the query joins Hosts to HostDetails on HOST_ID and HostDetails to ELAConfiguredLogFormats on HOST_ID/DEVICE_ID. Both joins pass the literal 2, and a comment says "join type 2 on both joins". Other places use 1 for optional joins, like the IBM handler, where a device with no IBM row or format still comes back. The numbers carry the meaning but say nothing. I'll use the Join class's named constants: INNER_JOIN where 2 is passed, LEFT_JOIN where 1 is. I won't add local constants, because the framework already defines the codes.

This is only a readability change. The values have to map exactly, or row inclusion shifts: an inner join would drop hosts that have no configured format. The same swap goes through the IBM, Windows and LC data model handlers, and through DeviceUtil. The comments that explain the numbers, including this one, may need rewording. A test should confirm that the constants equal 2 and 1, and that the vCenter query still returns only hosts that have format rows.